ActionTrigger still passes its label through the old string helper, while the other trigger and entry types now use the shared localize helper. Its saved-state reader also reads flagsB differently from flagsA. Both should match the other types so text handling and restore code stay uniform.

ActionTrigger has two readers. One parses the data file and fills flagsA, flagsB, label and linkedQuest. The other reads the same fields back from the saved stream. Both send label through resolve(), but TextTrigger, RangeTrigger and Caption now call localize(). ActionTrigger needs to follow, probably because the helper has been unified. Whether resolve() is still used anywhere else needs a look.

In the restore path, flagsA is read with readShort() but flagsB with readUnsignedShort(). The result is cast to short, and readUnsignedShort() is just readShort() & 0xFFFF, so both give the same value. Switching flagsB to readShort() changes nothing at runtime. It only makes the two flags read the same way, which probably matches how they are written. A save/restore round trip should pin this down. It should use a flagsB value with the high bit set, confirm the restored value equals the original, and check that label is still localized on both paths.